The banner on the TongShouZone screen still loads its images through the older `ImageLoader2`, while other screens are moving to the shared image loader in the `imageloader` package. The banner should use that shared loader, with the same placeholder, fade and destroyed-activity guard, so one loader serves the whole app.

In `TongShouZoneActivity` the banner's `displayImage` callback returns early when the context is null or the activity is destroyed. Otherwise it calls `ImageLoader2.getInstance().loadImage` with an `ImageConfig` that sets the `default_banner` placeholder, a fade duration of 1000 and the path as the URL. `ImageConfig` already comes from the `com.lanlevan.xiaodangyanxuan.imageloader` package, so only the loader call is out of step. The same swap is happening in `BrandZoneActivity`, `UserProfileActivity` and several adapters.

I'll call `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader.getInstance()` with its fully qualified name instead of importing it. This callback sits inside a banner image-loader implementation, so a short `ImageLoader` name would probably clash with the banner library's own type. `BrandZoneActivity` takes the same approach. The `ImageLoader2` import then goes, so I still need to check that no other use of it remains in this file. The builder chain and the destroyed-activity guard stay as they are. A check should confirm that banner images still show the placeholder and then the loaded URL with the fade, and that nothing loads once the activity is destroyed.